The persisted Remote Config messages in com.google.firebase.remoteconfig.q do not work against the protobuf-lite runtime the project builds with. The resource message l calls stream and lifecycle methods under short names such as q(), g(), f(), o(), c() and e(), which are unclear and probably do not exist on CodedInputStream, the parser or GeneratedMessageLite. It also cannot serialize itself. The goal is that a persisted config stream, including its repeated resource entries (int, fixed64, string), parses through j_2.a(InputStream), and that each resource can be written back out byte for byte.

Right now l's parse loop reads the tag with input.q() and fields 1, 2 and 3 with input.g(), input.f() and input.o(). The static l() parser accessor returns l.h.c(), and the static initializer calls e() on the default instance. None of these names tells me what it does, and they probably do not line up with the runtime's CodedInputStream, Parser or GeneratedMessageLite. Meanwhile l declares no writeTo or getSerializedSize. Those are what a lite message needs before toByteArray works. So the type is unusable both ways.

The wire format is already clear from the tag comments. Tag 8 is field 1 as a varint int32, tag 17 is field 2 as fixed64, and tag 26 is field 3 as a string. I map each call onto the public API with that in mind: readTag, readInt32, readFixed64, readString, getParserForType and makeImmutable. I could wrap the short names in local helpers instead. But that keeps the mismatch alive, while the public names make the class self-explanatory and match what j_2 needs too. j_2 has the same problem with emptyProtobufList, parseFrom, makeImmutable on the list, and toBuilder/buildPartial in the merge-on-repeat paths, so I fix those alongside it.

For writing, I follow the presence bits in d. Bit 0x1 gates field 1, 0x2 field 2 and 0x4 field 3. Each present field is written with the same field number and wire type the parser expects, and unknownFields is appended last so round-trips keep anything unrecognised. getSerializedSize mirrors writeTo exactly and caches the result in memoizedSerializedSize, using -1 as "not computed". Any mismatch between the two would corrupt length-delimited embedding inside j_2. I also keep the existing ordering in the string case, where the presence bit is set only after readString returns.

A test should build a stream by hand with CodedOutputStream. It carries fields 1, 2 and 4 of j_2 and two occurrences of repeated field 5, each an l with distinct int, fixed64 and string values. It should check that j() and h() re-serialize to the exact input bytes and that the absent field 3 yields the b_2 default instance. It should also check that both resources come back in order, with all three presence bits set and the right values.